The test helpers are split awkwardly. Screens checks "the next screen the app started" (expectNext) and also builds a complete user profile at the backend by hand, so backend concerns leak into the screen helpers. The test class comments also carry "Job N" labels that mean nothing to a reader. I want the started-screen check and the complete-profile login to sit with the backend test support, every test to use the one check, and the comments to describe behaviour only.

Today Screens.expectNext takes the next activity the application started, asserts it is non-null and has the expected class name, and returns the Intent. LoginActivityTest, WeChatLoginTest, SettingActivityTest and SessionExpiryTest call it, and openNext wraps it. Screens.mainWithCompleteProfile logs in through BackendTestSupport.login, then writes the profile fields and a tag straight into backend().store under a lock. It reloads the user with UserViewModel, waits for that to finish, and sets skipRealName. Because of this, Screens imports Store, UserViewModel, AppAccountHelper and AtomicBoolean, and has no other use for them.

I plan to move the check into BackendTestSupport as started(Class). It must keep the same contract: it consumes the next started intent, fails with a message naming the expected screen when nothing was opened, and returns the Intent, since SettingActivityTest passes the result to start(...). openNext will call started. mainWithCompleteProfile will become a thin call to BackendTestSupport.loginWithCompleteProfile(phone, "小红"), keeping the nickname it set before. Once both are moved, Screens no longer needs the backend import or the profile-only imports. I am not keeping a delegating expectNext, because two names for one check would drift apart. Each test swaps its static import and its calls.

The "Job N" prefixes in the class and method comments go, with the method comment's replaced by "One-click login", and the wording stays otherwise. No behaviour should change, so the existing tests are the check: login, WeChat binding, settings logout and delete, and session expiry must still pass. Any test built on mainWithCompleteProfile must still find the profile loaded and the real-name step skipped.